The check-all checkbox on the meeting record list gets out of sync with what is really selected. Selecting every record one by one never lights up check-all, because the list also holds header rows. Tapping check-all wrongly puts those headers into the selection. A refresh keeps the old selection even though the rows are reloaded. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All four need fixing so that selection and paging stay consistent.

Today the single-item path decides whether everything is selected by comparing mData.size() with selectList.size(). mData mixes header rows with record rows, and headers never get into selectList through tapping, so the counts can never match and check-all stays off. The check-all branch makes the mismatch worse by calling selectList.addAll(mData), which puts header rows into the selection. I would rather count and collect only rows whose getViewType() is 0, the record type, than remove headers from mData, because mData drives the adapter and the headers have to stay visible. The same filter needs to go in both places so the count and the contents agree. Setting isSelect on every mData row, headers included, can stay as it is.

Refresh resets page to 1 and sets isClear, but it leaves selectList, isAllSelect and the checkbox untouched, so stale objects from the previous load stay selected. I'll clear them there: isAllSelect goes back to true and the checkbox is unselected. In the failure path, when isClear is false the load-more was already incremented, so I'll decrement page before returning, and the retry then requests the same page. Tests should cover that selecting every record manually turns check-all on, that check-all leaves selectList the size of the record count, that refresh empties the selection, and that a failed load-more keeps the page number for the retry.